Link taps in chat still go through the old helper and browser-launch entry points (ChatTextHelper.buildReportParams, BrowserWebActivity.startBrowserFull), while related click handlers are moving to renamed ones. Link messages should open the in-app browser the same way as before, with report params attached only when width is 1.

Today LinkClickListener builds the extra map with ChatTextHelper.buildReportParams(viewHolder.mActivity) only when message.getWidth() equals 1, and passes null otherwise. It then calls BrowserWebActivity.startBrowserFull with the title, URL, that map, true, the chat friend, the client message id, an empty string and false. The same helpers are being renamed across the chat click handlers: SpreadCardClickListener and SystemTextClickListener now use buildWebParams and startWithParams. Probably the old names go away, so this caller has to follow.

I keep the width == 1 condition and every argument in the same order, changing only the two names. No behaviour should shift. I still need to check that buildWebParams returns a map type that fits the raw HashMap here. I also need to check that startWithParams keeps the nine-argument signature. A test should confirm that width 1 passes the built params, that any other width passes null, and that the URL and IDs are forwarded unchanged.